Calling setAlpha on GradientMaskDrawable has no visible effect, because draw always overwrites the paint's alpha. Fading the view or animating the drawable's alpha therefore fails. The drawable should honour the alpha it is given, scaling both the gradient and the overlay layers while keeping their relative strengths.

Right now setAlpha writes straight into paint.alpha and invalidates. But draw then recomputes paint.alpha as 255 times bottomAlpha and overlayPaint.alpha as 255 times topAlpha, so the value from setAlpha is thrown away on every frame. The overlay layer never looked at the requested alpha at all. That is why alpha animations on this drawable do nothing.

I'll keep the requested alpha in its own field, baseAlpha, starting at 255 so current output stays the same. In draw I'll use it in place of the 255 constant for both paints, so each layer gets baseAlpha times its own factor. Setting paint.alpha inside setAlpha could never work, because draw owns both paint alphas. Edge cases: at 0 both layers should vanish, and at 255 the output should match today's. A test should call setAlpha with a value, then draw, and check both paints' alpha equal that value times bottomAlpha and topAlpha. getAlpha, if overridden, probably should return baseAlpha; that still needs a look.